The watch-on-TV tests check changing the channel for a game that is on now, but nothing checks a game later the same day. Such a game should not offer a channel change. It should offer recording on its channel, and trying to record should lead to a "Cannot Record" answer. This needs a test.

The existing test opens a game, finds the channel list, clicks the first entry, waits for a toast, and checks that it starts with "Cannot Change Channel". That covers a game in progress. It says nothing about a game that starts later today. For that case the page should offer recording instead of switching. I am extending the same test rather than writing a new one, because the fixture and the harness helpers (openGame, find, click, waitFor, latestDialog) are already in place there.

I use game 5005, which in the fixture data is probably on SN1 about two hours out. The test asserts that no "Change channel" view exists on that page. It then clicks the "Record on SN1 (206) " label, including its trailing space, and waits for a new AlertDialog titled "Cannot Record". The wait must check that the dialog is not the earlier `watch` dialog, so a stale dialog does not satisfy it. Whether 5005's time stays relative to now in the fixture still needs a look.